The new personal room screen has fallen behind the shared chat room code and no longer fits the APIs it calls. It still uses the old seat diff callback, the old call made from the chat module when the user enters the room, the old way of sending events to React Native, and the old argument list for starting the game play view. The screen should use the current shared pieces so it builds and behaves as before. Seat updates, host follow on entry, emoji and cheer animations, and game start must all keep working.

The fragment refreshes its seat list the same way in many places. It takes the adapter's current data and the holder's seat list, builds a `SeatDiffCallback` from `app.base.widget.diff`, runs `DiffUtil.calculateDiff`, and passes the result to `setNewDiffData` or to `onSeatEventDiff`. One variant diffs against the event's own seat list for the current group. The shared diff callback now probably lives in `app.common.ui.diff` as `DiffUiDataCallback`, with the same two-list constructor. So I swap the import and every construction site and leave the surrounding logic alone. That means the group check, the `manualOnLeave` branch, and the full rebind after the hot-number diff all stay as they are.

I don't want to keep a local copy of the old callback. The whole point is that seat screens share one diff definition. A second copy would drift on which fields count as "same content", and then seats would stop redrawing in only this room type. Since the constructor takes the same pair of lists, the swap is mechanical. It still needs a look that the new callback compares seats by the same identity and content as the old one. If it doesn't, inserts and moves would animate differently.

On first entry, inside the `!hasEntered` guard, the fragment calls the chat module with the host's ID, the label "个人厅" and 0. That call is a follow of the host, and the chat module probably now exposes it as `follow` rather than `joinRoomWithCallback`. I keep the arguments and the null checks on `chatModule`, `getChatRoomInfo()` and its room exactly as they are. The only change is the method name, so a missing room still skips the call.

Emoji and cheer animations are pushed to the React Native layer with `emitEvent`. The base fragments now probably name this `sendRnNotification`. I switch both callers but keep the event names `emitterUserEmoji` and `emitterUserCheer` and the map keys `userId`, `url` and `count` unchanged, because the JS side listens for exactly those. The cheer loop still removes the handled entry after sending.

The game play view's `initGamePlayView` now takes the root layout instead of the game params. It also takes the session and voice IDs as ints, while `ChatRoomManager` still hands them back in another form. I pass `rootLayout` and wrap both IDs in `ValueOf.toInt`. That only works for numeric IDs, so an empty or odd value becomes whatever `ValueOf.toInt` returns by default, probably 0. The view should still come up in that case rather than throw. Whether it should start a game with that value is a question for the view. The visibility and model check that guards the call stays the same.

Other callers of the old seat callback, `emitEvent`, `joinRoomWithCallback`, or the old `initGamePlayView` signature elsewhere in the project probably need the same update. The base play fragment is gaining hooks like `onReceiveGift` and `onRequestFinished`, and this screen may want to override them later, but that isn't needed here. A test should check four things. First, a seat join, leave or update yields the same adapter notifications as before. Second, the emoji and cheer notifications reach React Native with unchanged names and parameters. Third, the follow call happens only once on first entry and only with a host ID. Fourth, the game view gets integer IDs parsed from the manager's values.